Ad-failure and other diagnostic messages in FacebookBannerListener and across the app go through an unclear helper, `y.a.b.a`. That makes the logs hard to read and hard to control. Diagnostic logging should go through Timber at the same levels, so it is consistent and recognisable everywhere.

Right now `FacebookBannerListener.onError` reports a failed Facebook banner by passing the error message and code to `y.a.b.a`. It is unclear what that helper is or how its output is configured. The same call appears in the native, interstitial and AdMob listeners, in StatusRepository, in DirectoryObserverNew and elsewhere. So the fix is a project-wide move to `Timber`, not a local tweak. I keep it mechanical: `y.a.b.a` becomes `Timber.d`, and the one `y.a.b.c` call in ChildViewStyleListener becomes `Timber.i`. That keeps the levels matched, assuming `a` and `c` meant debug and info. I don't want to drop the logging or redesign its messages.

The message text stays exactly as it is. So does the control flow that follows, where only the FACEBOOK_ADMOB priority retries with AdMob. Each file needs a `timber.log.Timber` import. The Timber dependency and a planted tree probably need a check in the build and app setup, or these calls print nothing. A test can check that a Facebook banner failure still triggers the AdMob fallback only under FACEBOOK_ADMOB.